The game has no leaderboard or achievement support on Android. Players cannot sign in to Google Play Games, submit scores or unlock achievements, and nothing is reloaded for them the next time they sign in. The engine's score calls need a working Google Play Games backend. That backend should use the leaderboard ID from the app's settings and handle Google's sign-in screen correctly.

GameActivity already sets up Facebook, Twitter and Tapjoy in its startup code, reading their values through getSetting, which gives an empty string when a key is missing. It forwards onActivityResult only to FacebookManager. Google Play Games needs more than a one-time init. Its client has to connect when the activity starts and disconnect when it stops. The result of the sign-in resolution screen also has to get back to it, so that a sign-in the player asked for can finish.

I'll keep a GooglePlayGamesImplementation field, built with the activity and getSetting("leaderboard_id"), and hand it to ScoreManager.init. I'll add onStart and onStop overrides that call super and then forward to it. onActivityResult will forward to it as well. That is safe because GameHelper ignores any request code other than RC_RESOLVE. An empty leaderboard ID should skip the score load. Tests should cover these cases:
- A sign-in through Google's screen leaves the player logged in.
- A cancelled sign-in stays signed out.
- Submitted scores and unlocks reload on the next start.
- An empty ID triggers no onScoreLoaded.